The request presenters, such as OrderRequests2, CartRequests2, AddressAction and SearchRequests, each call endpoints through an `apiService` reference that is fixed when the presenter is built. When the network client is set up again, for example with a new base address or new interceptors, these presenters probably keep using the old service. We want every request in these presenters to go through the shared HTTP client's current API service at the moment of the call. Each request should otherwise behave as it does today, with the same retry, result handling, loading dialog and subscriber.

Today every method in OrderRequests2, including requestApplyInfo, requestSubmitApply, requestOssToken, requestOrgList and requestUserTypes, starts its chain from `apiService`. The chain then applies `HttpTransformers.flowableRetryTransformer()`, `flowableResultTransformer()` and `loadingFlowableTransformer(...)`, subscribes with a `LoadingSubscriber`, and registers the result through `addDisposable`. `apiService` is probably a field inherited from `RxPresenter` and captured once. If so, any change to the client after the presenter exists never reaches these calls.

My fix is to ask the shared client for its service on each call, using `rxHttp.getApiService()`. That way each request uses whatever service the client holds when the request fires. I could refresh the `apiService` field whenever the client changes, but every presenter would then need to hear about that change, and one missed update would send requests through a stale service. Reading the service from the client at call time avoids that. It costs one getter call per request, which is trivial next to a network round trip.

I keep the edit narrow: only the receiver of each endpoint call changes. Each transformer, its arguments, and the `LoadingSubscriber` stay as they are. That includes the `null` loading view passed to `loadingFlowableTransformer` in requestApplyInfo and the `true` flag in requestUserTypes. Some method names in this class do not match the endpoints they call. For example, requestOssToken calls `getOpenCityAndEscOrgList` and requestOrgList calls `getOssToken`. I leave those pairings untouched here because they are a separate question that needs its own look, not part of this switch.

The same switch has to happen in every presenter that uses the bare field, including CartRequests2, AddressAction, SearchRequests, RefundRequests and CouponRequests2. Otherwise half the app would still use the captured service. I still need to confirm that `rxHttp` is reachable from `RxPresenter` or its subclasses. I also need to check that `getApiService()` never returns null before the client is initialised, because a null there would now fail at call time instead of at construction. Once no caller uses the old `apiService` field, I should check whether it can go.

A test should pin down the timing. Build a presenter, then reconfigure the client so `getApiService()` returns a different service. Calling a method such as requestOrgList should then hit the new service's `getOssToken`, not the old one. A second check should confirm that the callback and loading view still receive the same results and errors as before, so the transformer chain is unchanged.